The pointer-input state fields are misleadingly named. A single press is read through `swipeLeft`, a drag through `swipeRight`, the end of a drag through `swipeUp`, and the left soft key through `touchHeld`. The fields should read as what they actually are, so that menu and widget hit-testing code can be understood and kept correct.

In ClubMenu, the badge and item hit-tests run when `InputState.swipeLeft.active` is set, and they compare `swipeLeft.origin` against `badgeRects` and `itemRects`. That event is really a tap, the point where a press lands, not a leftward swipe. The other widgets confirm this. SelectList selects a row from `swipeLeft.origin`, scrolls by `swipeRight.target.y` while dragging, and applies `swipeUp.target.y` when the drag ends. The field names and what they mean have drifted apart, so I am renaming them to `tap`, `drag` and `dragEnd`, and `touchHeld` becomes `leftSoftHeld`. I am renaming rather than adding comments because the misleading names show up at every call site.

This is a pure rename, so the behaviour of ClubMenu must not change. The selection still sets `selected` and fires `onEvent(this, 3)`. The rename has to reach the declaration in InputState and every reader in the same step, or the build breaks. The touched files include HelpPanel, HoldButton, Tournament, GameScreen and the button widgets, and any remaining references elsewhere probably still need a look. A test should check that a tap inside a badge rect still selects that badge.